The request that loads buildings in SelectBuildingActivity is built with a chain of nested raw PostRequest casts. This is hard to read and gives up the response type. The call should read as a plain fluent OkGo chain typed to SearchBuildingBean and send the same userId and zoneId. Other request sites across the app need the same tidy-up.

Today loadBuildings calls the untyped OkGo.post and wraps each fluent step in a (PostRequest) cast. The chain only compiles because each step's return type is lost and cast back. The raw type also means the request's generic parameter never matches the JsonCallback<SearchBuildingBean> it executes with, so type checking is bypassed. Passing the type witness, as in OkGo.<SearchBuildingBean>post, lets tag and params keep returning the typed request. All the casts then go away and the PostRequest import is no longer needed.

I keep the same URL, the same tag(this) and the same two parameters, userId and zoneId. The request should go out exactly as before. Elsewhere the same pattern shows up with extra new boolean[0] arguments to params. Those probably map to the two-argument overload, but that needs a check before I remove them at each site. A test should confirm the request still carries userId and zoneId and that onSuccess still receives a SearchBuildingBean.